On the withdrawal screen, tapping the send-code button starts a countdown and disables the button. If the user leaves the screen while the countdown is running, for example by switching apps, and then comes back, the button stays disabled and never returns to "重新发送". The user is stuck and cannot request a new verification code without reopening the screen. Whatever fix goes into WithdrawDepositActivity, the countdown should outlive a pause, stop, restart and resume, and the button should come back once the wait is over.

The report says leaving the screen cancels the countdown. After a round trip through pause and stop, nothing re-enables cb_send_code, so it stays disabled with its countdown text. The likely cause is that the timer is cancelled in a lifecycle callback such as onPause or onStop, while the code that enables the button and sets "重新发送" runs only when the timer finishes. I still need to check exactly where WithdrawDepositActivity cancels it. The fix belongs in that activity. Cancelling should probably move to destruction only, or the resume path should bring back the button state. Keeping the timer alive until the activity is destroyed seems simplest and matches the intent that the countdown just keeps running in the background.

The existing WalletTest cases build the activity straight to its resumed state, so none of them go through a pause and stop. I want a test that uses Robolectric.buildActivity with an ActivityController and passes an "amount" extra of "250.00" through the intent helper, so the screen opens the way it does in the app. The test clicks the send-code button and waits until it is disabled. It then drives the controller through pause, stop, restart and resume. Next it advances the main looper by 61 seconds with shadowOf. I am assuming the countdown is 60 seconds, which I should confirm in the activity.

The assertions check that the button is enabled again and that its text is "重新发送", since that is what the user sees. This needs new imports for Bundle, Robolectric, ActivityController and shadowOf. One edge case is that the click may start the countdown asynchronously, which is why the test uses waitFor before leaving the screen. No other files need changing for the test.